Choosing "restart" from the menu while the AI is still searching for a move leaves the game broken. When the search finishes, its move lands on the new, empty board. Taps can also stay ignored because the board still thinks the AI is busy. A restart should always give a truly empty board, and the player's first tap should play normally and get an AI reply.

Today, a player tap in ChessBoardView sets isAIWalking and sends the search to GlobalThreadManager. When the search is done, the move is applied on the UI thread and the flag is cleared there. A restart swaps mChessArrays for a fresh 15×15 table but leaves isAIWalking alone. The comment claims the running search "keeps its own copy of the reference", but the UI callback writes into whatever mChessArrays is at that moment. So the stale move lands on the new game. Until that callback runs, the player's taps and any new AI search are blocked.

My fix is to capture the board reference when the search is dispatched. The UI callback drops its move if that reference no longer matches mChessArrays. The restart also clears isAIWalking. A reference check fits better than a generation counter, because the restart already allocates a new table. I also need to update the comments to match.

The test taps, waits for a no-op task on the worker so the search is queued ahead, and then restarts. It asserts the board is empty. It then taps (7,7) and expects a black stone there plus exactly one white reply. That proves no stale move landed and the AI still answers.